The generated operation serializers still reference the percent-encoding schemes by their old lowercase member names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names no longer match how the runtime exposes them, so serializers like DeleteTrustAnchor need to use the capitalized forms to build.

This serializer builds DELETE /trustanchor/{trustAnchorId}. It adds the literal "trustanchor" with `PercentEncoding.path` and the id with `PercentEncoding.smithyLabel`, and the label encoding keeps a '/' in the id from creating extra segments. The encoding choices are correct. Only the member names are stale: the runtime now spells them `Path` and `SmithyLabel`. This looks like a runtime naming change, much like object descriptors now being built through `SdkObjectDescriptor.build`. I'll change the references and leave every encoding choice as it is, so the request paths should not change.

The inline comment names the scheme, so I'll update it to `SmithyLabel` to keep it matching the code. The same rename applies to the other serializers, such as the enable CRL, enable profile and disable CRL operations, and probably to the generator that emits them, which still needs a look. A test should check that an id containing '/' stays in one encoded segment under /trustanchor/.